The logging helpers on `Trying` are awkward to call with an ordinary class object such as `javaClass`. Every method asks for the caller's class through an extra type parameter that only feeds the logging calls and ties callers to a nullable class type. Callers in the new device and use-case code should be able to pass any class object for log tagging. Their blocks should still run, log and fall back exactly as before. This matters because the helper is meant to wrap many small device calls, and friction at each call site discourages its use.

Every entry point on `Trying` declares a type parameter `T` that appears only in the `anyClass: Class<T?>` parameter. That covers the `invoke` operator, `invokeo`, `invokeb`, `invokes`, `invokei`, and the `invoke` overload with `except`. The class is never used for anything except `log?.verbose` and `log?.error`, so `T` carries no information. It does constrain the argument, though: the type argument has to be a nullable `T?`, which is an unnatural fit for the `Class<Foo>` that `javaClass` or `Foo::class.java` produces. This is probably why call sites are clumsy, and new callers would run into the same thing.

My plan is to drop the unused `T` and take `Class<*>` everywhere. A star projection accepts any class object, which is all a log tag needs. Where the method really is generic, in `invokeo` and the operator `invoke` with `except`, I keep `U`, because it ties the block's result to the return type. I am not bounding `T` differently or adding a `KClass` overload. Either would keep a meaningless parameter around or double the surface, and the logger calls probably take a plain class anyway. I still need to confirm that `ILog.verbose` and `ILog.error` accept `Class<*>`.

While I'm in `invokei`, I'm renaming its lambda parameter to `action`. Trailing-lambda callers won't notice. Any caller passing it as a named `block =` argument would break, so I need to search for those. Behaviour has to stay the same:
- Only `Exception` is caught, so Errors still propagate.
- The verbose line is logged only after a normal return, and for `invokeo` only when `debugInfo` is true.
- `invokeb` falls back to false and `invokei` to `defaultReturn`, which is -1 unless given.
- A null `log` still skips logging entirely.

Existing call sites that named `T` explicitly or passed a cast class need a look. Explicit type arguments on `invokeo` or `invoke` would now have one parameter instead of two.

A test should call each method with a plain `javaClass` and check these cases:
- A successful block returns its value and logs verbose with the text and result (non-null-ness for `invokeo`).
- A throwing block logs an error and gives the documented fallback.
- `debugInfo = false` suppresses the verbose line.
- A null logger doesn't fail.